The generated Apollo operation classes, including MakeGroupAdminMutation, import ScalarTypeAdapters under the alias removeOnContextAvailableListener. That alias then appears in every parse and composeRequestBody signature and in the KDoc. Anyone reading the code sees something that looks like an Android activity callback where a scalar-adapter registry is meant, so it is hard to tell what the methods take or fall back to. The operation classes should refer to ScalarTypeAdapters by its real name, including in their documentation comments. Behaviour must stay the same: the same defaults and the same request bodies.

Right now the file imports com.apollographql.apollo.api.ScalarTypeAdapters as removeOnContextAvailableListener. The two-argument parse overloads and the single-argument composeRequestBody take a parameter of that aliased type. The one-argument parse overloads and the no-argument composeRequestBody pass removeOnContextAvailableListener.DEFAULT. The three-argument composeRequestBody also types its adapters parameter with the alias. The KDoc above the default parse overloads says they fall back to "removeOnContextAvailableListener.DEFAULT". That is accurate as code but misleading as prose. Where the alias came from is unclear, but it hides what the parameter is. It also clashes conceptually with Android naming, since the name suggests a listener-removal method.

I'll do the smallest thing that fixes readability: drop the alias from the import and use ScalarTypeAdapters directly everywhere the alias appears, comments included. I could use a Kotlin typealias or a different descriptive alias instead, but that keeps an indirection with no benefit, because nothing else in the file is called ScalarTypeAdapters that would force one. Other imports are aliased too, such as OperationRequestBodyComposer as startActivityForResult and QueryDocumentMinifier as startIntentSenderForResult. They are just as confusing, but I'm keeping this change to ScalarTypeAdapters so it stays narrow and easy to review. The calls to startActivityForResult.compose therefore keep their current spelling for now.

Since the alias pointed at the same class, every override still matches the Operation interface. Behaviour doesn't change. The default overloads still delegate with ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody still passes false and true, and the parameterised one still forwards autoPersistQueries and withQueryDocument unchanged. The same alias is used in sibling operation classes such as GlRanksQuery, BlockListQuery and MessageRequestCountQuery, and probably in others. They need the same rename so the codebase is consistent. I should search the project for any remaining removeOnContextAvailableListener references tied to this import, so no file is left failing to compile once its import loses the alias.

Compilation is the main check, since a missed reference to the alias would fail to resolve. For tests, I'd pin down that parse with a BufferedSource and no adapters gives the same Response as parse with ScalarTypeAdapters.DEFAULT passed explicitly. I'd also check that composeRequestBody() produces the same ByteString as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Together these confirm the defaults and flags are unchanged.